Screen navigation is scattered across several navigator classes that live in different packages and use different entry points, and they are called inconsistently. Views should all use one shared navigator instead, so that navigation behaves the same everywhere and is easier to maintain.

Today ImageUploadAdapter opens the image preview through `AddressNavigator.with((Activity) view.getContext(), 1003).openImagePreview(position, imageList)`. Other views use other navigators or other entry points on the same name, such as `from`, `withActivity`, `forResult` and `NavigationHelper`, and these come from different packages. I want every call site to go through the shared `app.navigation.IntentNavigator`. In this adapter that means constructing it with the activity and the request code, then calling `openScanPhoto`, which the other views also use for image preview.

The request code 1003 must stay, because the comment ties it to `ImageUploadView.REQUEST_CODE_VIEW_IMAGE`. If it drifts, the preview result stops being applied. The cast to `Activity` also has to stay, because a result-based launch needs an activity. A test should check that tapping an image starts the preview for result with code 1003, at the tapped position, with the full list. I still need to look at whether `openScanPhoto` accepts this adapter's list type.